The callback dispatcher no longer fits the rest of the app. The channel screens are moving to the media3 ExoPlayer and its default media source factory. That factory needs a DRM provider that speaks media3's interface, but the dispatcher still offers the older session-manager contract. The helper calls it makes for opening a category or a player screen also no longer match the current utility and preferences APIs. The goal is for protected streams to get their DRM session manager through the dispatcher again. Tapping a category or channel should open the player or the section screen with the same extras as before.

Right now `CallbackDispatcher` implements `SessionManagerProvider`. Its `getSessionManager(MediaEntry)` casts `target` to `DrmSession` and returns it. In the `kind` 2 branch for a `HostFragment`, it does the following:
- It checks a value from the map via `AppUtils.getString`.
- If that value is non-empty, it calls `AppUtils.launch`.
- Otherwise it builds an intent to `Frags` with flag 65536, extras pulled from the map through nested `getString` fallbacks, and a payload from `AppUtils.toPayload`.

The player-fragment branch does the same kind of thing. There the map key comes from `PreferenceUtils.getString`, and the payload lands in `Defaults.payload`.

The need comes from the player migration. `ChannelsFragment` and `ChannelsFragment2` now hold a media3 `ExoPlayer` and build sources with `DefaultMediaSourceFactory` and a `DataSource.Factory`. Media3 asks for a `DrmSessionManagerProvider` whose `get(MediaItem)` returns a `DrmSessionManager`. The dispatcher's old interface and types don't meet that.

The dispatcher is already a single multi-interface object keyed by `kind` with a `target`. So I'll swap the interface in its implements list for `DrmSessionManagerProvider` and change the method to `get(MediaItem)`, casting `target` to `DrmSessionManager`. I could write a small lambda in each fragment instead. I'd rather keep the one dispatcher, because the app already routes other callbacks through it and a second pattern just for DRM would be inconsistent.

The `MediaItem` argument is ignored, so every item gets the same manager. That is acceptable because each fragment builds one manager per stream it sets up. The cast will throw if a caller still hands in an old `DrmSession` or anything else. So every place that constructs the dispatcher for this role has to pass the media3 manager, and I need to check those call sites.

In the navigation branches, the work is renaming to the helpers as they now exist:
- `getString` becomes `getStringOr`, keeping the default-value argument and the nesting order of the three fallbacks.
- `launch` becomes `openPlayer`, with the same `false` flag.
- `toPayload` becomes `toJsonString`.

The preference lookup moves to `new PrefsStore(context).getString(key, "")`, matching how the fragments already read `spj`/`prefs`. An empty default there means that if the preference is unset, the map lookup uses an empty key and falls back to "". I should confirm the old `PreferenceUtils.getString` behaved the same way when unset. Everything else stays as it is: the `getActivity() != null` guard, flag 65536, the extras, and where the payload goes.

Beyond this file, a few other things need attention:
- Add the media3 imports here.
- Check whether the old `SessionManager`, `MediaEntry`, `DrmSession` and `PreferenceUtils` types are still referenced anywhere. If not, they can go.
- Make sure `LiveTvFragment`, now a `HostFragment` that opens categories through `kind` 2, sets `selection` before the dispatcher reads it.

A test should check several things:
- `get` returns exactly the target manager for arbitrary `MediaItem`s.
- In `kind` 2, a non-empty lookup value calls `openPlayer` and starts no activity.
- An empty lookup value starts `Frags` with flag 65536, the selection extra, and the JSON payload of the map.
- The player branch writes `Defaults.payload` from the same serialization.